LineCrossFragment's state and helpers are private, so tests cannot set up or inspect the screen. A test cannot reach the view model, the line list, the editor mode, the slider flags, the adapters or the binding. It also cannot call the helpers that check person-limit breaches, list mode options, update the mode hint or refresh the complete button. We want these members reachable from tests so the line-crossing editor's behaviour can be checked directly. The fragment's own line-cross view model must also stop clashing with the settings view model that every camera screen inherits.

Today LineCrossFragment keeps nearly everything private. That covers its activity-scoped LineCrossViewModel, the editingEnabled and suppressSliderCallbacks flags, the lines list, editorMode, the lateinit binding, and the two lazy LineCrossAdapter holders for lines and perimeters. The helpers findPersonLimitViolation, showModeOptions, updateModeHint and updateCompleteButton are private too. A test that wants to drive the editor can only go through the UI. It cannot put the fragment into EditorMode.LINES, seed lines, or ask which ZoneLimitError the current sensitivity and ranges produce. So I am widening these members to public and leaving the ones tests do not need, such as pendingSliderUpdate, skipSliderSync, selectedItemId and quitDialog, private.

There is one snag once the fragment's viewModel is no longer private. BaseCameraFragment already exposes a public property named viewModel, which is the activity-scoped CameraSettingsViewModel holding the changesSaved flag. A subclass property with the same name and an unrelated type, and no override, is rejected in Kotlin as hiding a supertype member. I could rename the field in LineCrossFragment, but the base property is the generic one and the settings model is its real meaning. Other screens are likely to want their own viewModel as well. So I rename the base property to settingsViewModel and update its two uses in the base class: the changesSaved.set(true) before exitScreen and the getAndSet(false) in onResume. The behaviour of both stays the same. Every other subclass that reads the inherited viewModel also has to switch to the new name. I still need to look for those across the module, since further files change and I cannot assume LineCrossFragment was the only reader.

I considered @VisibleForTesting internal instead of plain public. It would keep the surface smaller, but tests may sit in a different module, and the sibling screens are being opened up the same way. These include VideoQualitySheet's camera, viewModel and adapter, and CameraScheduleFragment's day buttons, times, binding and helpers. Staying consistent with them matters more here than the tighter modifier.

Widening brings a few edge cases. The binding is lateinit, so a test that touches it, or calls updateModeHint or findPersonLimitViolation, before the view exists will get an uninitialized-property exception rather than a quiet null. Tests must create the view first. The adapters are lazy, and setEditable reads .value on both, so reading either from a test can instantiate it. That is harmless, but neither should be expected to be unset. The public var setters on editingEnabled, suppressSliderCallbacks and editorMode let a test put the fragment in states the screen would normally reach only through setEditable, its own slider updates or applySettings, so tests should set them the way the code does.

The behaviour a test should pin down is the one the comments promise. updateCompleteButton returns early when no polygon is selected. Otherwise it clamps the point count to 3..6 and caps it by viewModel.maxVertices, defaulting to 6, so 5 points with a limit of 4 should show 4. The reset button should stay disabled while editingEnabled is false. findPersonLimitViolation should switch on editorMode and compare binding.sensitivityLine's value against cameraSettings.analytics.personRanges. updateModeHint should show the null-mode title when nothing is selected.

On the base class, a test should check that the saved message appears once. Setting changesSaved before exitScreen must make the next resumed screen show feature_camera_changes_saved exactly one time, and later resumes must not show it again. That confirms the rename did not break the shared flag.